The map-domain mapping-rule command is still built on the old CLI parsing base classes, while the rest of the command package is moving to the newer parser framework. That leaves two parsing stacks alive and keeps this command tied to the old mask type. Port this command so it runs on the same framework as its neighbours (the prefix and failover commands). The "default-mapping-rule <ipv6 prefix>" and "basic-mapping-rule" lines must parse exactly as before. Only the default rule should record the IPv6 address and prefix length on the map domain.

Today MappingRuleCommand extends CliCommand. Its rule table is a CommandConfig, extra actions are CommandAction objects, and execute pulls the prefix and mask with args.getAddress, casting the mask to SubnetMask. defineCommands sets the root with setRoot and builds the graph from the IPv6 prefix node and two keyword nodes via addKeywordNode. Under ROOT, the IPv6 prefix node fills argument slot 0 with the address and slot 2 with the prefix, and DEFAULT_MAPPING_RULE hangs off it. BASIC_MAPPING_RULE sits under ROOT with DEFAULT_MAPPING_RULE as its alternate. The default keyword writes its marker into int slot 1, and the basic keyword writes 0. execute relies on that so that only the default rule sets the address and length.

The sibling commands are being moved to cli2: StateMachine as the base, CommandNode for per-session tables, CommandCallback for actions, and NetworkMask replacing SubnetMask. PrefixCommand and FailoverConfig are making the same move, and PrefixCommand already reads slots through a generic getObject. If this class stays on the old base, it cannot share the parser with its parent MapDomainCommand once that moves over. So I port it with the same mechanical mapping the others use. setRoot becomes resetToEmpty, addKeywordNode becomes addLiteralRange with the same arguments, CommandConfig's copy constructor becomes CommandNode's, and getAddress becomes getObject. I avoid reworking the grammar or the slot layout. Keeping node ids, parents, alternates and slot indices identical is what keeps behaviour unchanged. The comment in the execute path about int slot 1 must stay true.

I need to check a few things. addAction still calls ruleTable.putAction, so CommandNode needs that method or an equivalent, and I have to look at that rather than assume it. getObject must be generic enough to assign straight to IpAddress, as it is in PrefixCommand. The IPv6 prefix node must keep storing a NetworkMask in slot 2, or the cast in execute will fail at runtime. The registration with mapDomainCommand.addCommand and the getService accessor stay as they are. MapDomainCommand and any callers of createTable or addAction will have to accept the new types, so they likely change along with this class.

A test should parse "default-mapping-rule" followed by an IPv6 prefix and check that the map domain rule gets the expected address and prefix length. It should also parse "basic-mapping-rule" and check that neither value is written. A third case should give an input that reaches the prefix node without the keyword and confirm it is rejected as before. That would catch a change in node wiring during the rename.